When several node hosts are tested in parallel, whichever test finishes first is picked, even if that host failed. A quick failure can therefore beat a slower host that works. The fastest host that actually succeeds should be selected, so that users connect to a reachable node.

At the moment each host in the list gets tested in its own async on Dispatchers.Default. A select over all the deferreds returns whichever completes first, and then coroutineContext.cancelChildren() cancels the others. A failed test seems to return -1 as its Long. That explains the bug: failures usually come back quickly, often faster than a real response, so a failed host wins the race and every working host is cancelled.

I'll keep the select, but run it in a loop over a mutable list of the deferreds still pending. Each clause returns the deferred together with its result, so I can drop the one that finished. If its Long isn't -1, I keep it and stop. If it is, I go on selecting among the rest. If every test fails, the result falls back to HostInfo() paired with -1L. I'm assuming that matches what callers already expect for a failure, though I should check. A test should cover three cases: a fast failure followed by a slower success returns the success, all failures return the fallback, and the remaining tests are cancelled once a success is found.